The live stream screen and the about screen create their Volley GET requests with a bare 0 as the HTTP method. Someone reading the code has to know that 0 means GET. The live screen also keeps redundant view casts and a throwaway local in its YouTube failure handler. Request construction should say its intent plainly, and this small clutter should go. Behaviour must not change.

In LiveActivity.loadLiveStream, the JsonObjectRequest is built with the literal 0 as its method. AboutActivity.checkForUpdate does the same, and it needs a comment to explain that "Method 0 is a GET request". Volley has the named constant Request.Method.GET for this, and its value is 0. Using it changes nothing at runtime but makes the call read as what it is. I'll import com.android.volley.Request in both activities and pass Request.Method.GET. The old comment in AboutActivity becomes redundant and could be trimmed at some point, but leaving it does no harm. Defining our own constant in AppConfig would only copy what Volley already provides, so I won't do that.

While I'm in LiveActivity, onInitializationFailure copies youTubeInitializationResult.toString() into a local and then sets it on titleView. I'll pass the value straight to setText. In onCreate, the (TextView) and (YouTubePlayerView) casts around findViewById are probably unneeded with the generic findViewById in newer support libraries. I should check that the compile SDK supports that before dropping the casts. No behaviour changes here. The check is that both screens still fetch their JSON with GET and that the live screen still shows the title or the init error text.